View lookups across the app are cluttered with explicit casts on every findViewById call, such as (SeekBar), (TextView) and (ImageView), even though the framework now returns the right view type by inference. The casts are noise, hide the real intent of each lookup, and trigger redundant-cast warnings. Please remove them throughout the trimmer widget and the other screens and adapters, and drop any imports that are left unused, with no change in behaviour.

Right now the K4LVideoTrimmer constructor inflates view_time_line and then assigns each field with a cast: seekBar to SeekBar, progressBar to ProgressBarView, rangeSeekBar to RangeSeekBarView, videoContainer to RelativeLayout, videoView to VideoView, playButton to ImageView, the three text fields to TextView and timeLine to TimeLineView. Only loadingView is assigned without a cast, probably because its field is a plain View. Since findViewById is generic in the current SDK, the target type is inferred from the field, so every one of these casts is redundant. Dropping them leaves the compiled behaviour the same: a type mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm doing it as a mechanical sweep instead of moving to view binding, which would touch layouts and build config far beyond a cleanup. The same edit goes into the activities, dialogs and adapters. Where a cast was the only use of an import, as with SeekBar and VideoView in the play-dialog listener or ImageView and TextView in the audio list adapter, the import goes too. I'll keep the constructor's assignment order untouched, because the comment warns that the listener list depends on progressBar sitting at index 1. A clean compile with no new warnings is the real check here. Existing UI tests that inflate the trimmer should still pass unchanged.